After choosing a server by direct connection, the saved boot config is missing the TCP address list and the IM server list, so later startups read an incomplete config. The saved config should be complete, and saved consistently whether the server came from direct connection or from racing.

In `DirectManager` the direct path calls `saveBootInfo` right after the config check. That happens before `getTcpInfo` fills `setTcpList` and before `buildImServerList` sets the IM server list. Whatever is persisted therefore lacks both, even though the in-memory `BootInfo` dispatched to the callback has them. The fix there is to save after those fields are set, just before `dispatchBootInfo`. For the racing path, I am making the racing hand its `BootInfo` over without saving it. That probably needs matching work in the racing code, which I still have to look at. `onBootResult` in `UrlSettingActivity` then saves it when `direct` is false.

The save goes after the failure branch, so a failed result shows the toast, opens `UrlCheckActivity` and returns without writing anything. The direct case is not saved twice, and `setEnterpriseId` and `setDirectConnect` still run for both paths. I am updating the doc comment to describe this split. Tests should check three things. After a direct boot, the stored boot info holds the TCP list and the IM server list. After a successful racing result, the stored boot info matches what was handed over. A failed result leaves the stored config untouched.